The game-info bean has two methods named set_syncVersion. One takes an int and sets the version counter. The other takes the cat array, bumps the counter and queues a background save. Because they share a name, every call site in the data manager that passes the cats looks like a setter, not a persist request. The synchronous save is named justSerialization, which doesn't say it writes to preferences. I want the async and sync save operations to have names that say what they do, and the callers updated to match, with no change in behavior.

Right now set_syncVersion(CatInfoBean[]) increments _syncVersion and submits a Runnable to SerialExecutor. The task calls GameSerializer.serialize on the bean and the array when it runs. It writes the result under "GAME_INFO_SERIALIZATION" only if it isn't empty. justSerialization does the same increment, but it calls serializeSnapshot on the caller's thread and writes before returning. The real setter set_syncVersion(int) sits right next to them. So overload resolution decides between "assign a number" and "persist the whole game", and the Javadoc for the int version has to talk about "the ++ paths", which is confusing.

I'm renaming the array overload to saveLater and justSerialization to saveNow, so the deferred and immediate versions read as a pair. I'll keep them as two methods, not one method with a boolean flag, because the timing difference matters. The async one captures state when it runs, not when it's called, and the docs already describe that. I'm leaving set_syncVersion(int) as it is, since it's probably used for deserialization and the name fits a setter there. I'll also rename the local catInfoBeanStr to json. In saveNow I can use plain this instead of GameInfoBean.this, because there's no inner class there. The inner Runnable in saveLater still needs GameInfoBean.this.

Every GameDataManager call site changes: the gold, level, turnplate, box, bubble, jump and auto-compose updates go to saveLater, and save() goes to saveNow. Any other callers elsewhere in the project still need a check. A test should confirm that each method still increments _syncVersion once and still skips the write when serialization returns empty. It should also confirm that saveNow has stored the string by the time it returns.